The stage collector builds several settings and playlist streams, but each stage reads from stores and models the app does not actually use. It looks up preference keys from artist, sort, shortcut and playback holders instead of the entries that ArtworkPreferences, SortOrderStore, SettingsRepository and DisplayPreferences really write. It also maps session rows instead of the app's playlist rows. As a result, the collector cannot see what users save. Each stage should read exactly the entries those stores persist and emit the app's own playlist and settings types, with the current fallbacks kept wherever a value is missing.

Today the collector's stages read from holders that do not match the app. Stage 0 reads ArtistSettingsStore.selectedIdsKey, defaults a missing set to empty and normalizes it. Stage 4 reads two view-mode names from SortPreferences, and a missing or unknown name falls back to ViewMode.List through runCatching around valueOf. Stage 5 reads a selected-id set and an order set from ShortcutPreferences. The playback stage pulls booleans, a theme mode and a comma-separated speed list from PlaybackPreferences. Stage 3 maps PlaylistRow into PlaylistEntry, and the later stages map SessionWithEntries and SessionEntity into session-shaped output. None of these are the stores or rows the app actually writes, so the stages end up reading entries nobody writes, or models that do not line up.

The real writers keep their keys private. The code suggests one fix: point at the store's own key object, the way ArtistSettingsStore.selectedIdsKey was referenced. I would rather not widen those stores. Instead I will declare the keys the collector needs in one place, built with the same names the stores use: "artist_separators", "primary_view_mode", "secondary_view_mode", "ids", "folders", and the DisplayPreferences names. A key with the same name and type reads the entry the store wrote. The risk is drift if a store renames a key, so the shared declarations should say whose key each one mirrors. For stage 0, the normalization has to match how ArtworkPreferences saves: trim, drop blanks, and dedupe into a set.

Most fallbacks stay as they are. Missing booleans still default to true for the first flag and false for the others. An unknown preset string still maps to ThemeMode.Original through the entries lookup. Unknown view-mode names still land on List. Stage 5 still trims only the second set and passes the id set through as stored. It now reads excluded ids and hidden folders, so the folder set is what gets trimmed. Stage 6 keeps the same 31-multiplier hash combination, now over ids and paths. It still wraps on overflow and can collide, which is acceptable for a change signal.

The gains field changes meaning. It is still skipped when blank, split on commas and parsed leniently with toFloatOrNull. The parsed values then go through Core11Bridges.toGainPoints. When nothing usable is stored, the fallback is the default PlaybackSettings' audioFxCustomGainDbPoints, so the stage and the settings class share one source of default gains.

For playlists, stage 3 maps UserPlaylist rows into PlaylistStamp built from updatedAt and name. The detail stage still forwards a null snapshot as null. Otherwise it builds PlaylistDetail from the playlist's id and name, plus the entries sorted by sortOrder and mapped to mediaId, collected into an ArrayList. It no longer carries createdAt and updatedAt, so I need to check that consumers of the detail do not expect them. Stage 12 maps summaries field by field, taking songCount and name. Other stages and consumers that used SortSettings, ShortcutSettings or the session types probably need the same renaming, and I will check them before dropping the old holders.

Tests should write each setting through the real store and confirm the matching stage emits it. That pins the key names. They should also cover these cases: a missing artist set yields empty; entries with blanks and whitespace normalize correctly; an unknown view-mode name gives List; a blank or unparsable gains string yields the PlaybackSettings default; and an unknown preset gives Original. Finally, playlist entries stored out of order should come back sorted by sortOrder, and a null snapshot should emit null.